Tapping a dialog button in the UI tests is done through several near-identical helpers spread across test utility classes: MenuTaps.dialog, RecordOps.tapDialog, RecordUi.confirm and FieldJobs.tapInDialog. Each test class uses whichever one its author had nearby. The tests should share one dialog-tap helper so the behaviour stays consistent and there is a single place to fix it.

In this call-number test, MenuTaps.dialog is used for the cancel ask ("取消") from the record field and for the confirm ask ("拨打电话"), both from the record field and from the about screen's contact button. Other tests reach for RecordOps.tapDialog, RecordUi.confirm or FieldJobs.tapInDialog to do the same job. FieldJobs.signIn is also duplicated alongside other sign-in code. I'm moving the dialog tap to TestSupport.tapInDialog, since TestSupport already holds next, idleUntil and toast and most tests import it. Those scattered helpers then probably go away or delegate, which still needs a look.

Here only the dialog calls change. MenuTaps.menu keeps handling the overflow menu. The new helper has to find the button by its label in the currently showing dialog. Cancelling must still leave no started activity, and confirming must still fire the tel: intent for both the record's number and 4000000000. The existing assertions here already pin that down.